The app-update download currently saves APKs to a hard-coded "/sdcard" path. On devices or test environments where external storage sits somewhere else, the folder can't be created and the download fails. The update should save into the device's real external storage directory instead.

AppUpdater currently builds the app folder as a string starting with "//sdcard//" plus the app name. It then builds the download subfolder by gluing "//download" onto the same literal. That only works where /sdcard happens to exist and be writable. On any other storage layout, or under a Robolectric-hosted test, the mkdir calls fail quietly and the later write of the APK has nowhere to go. The fix is to base sdCardPath on Environment.getExternalStorageDirectory() and the app name. I will also derive downloadFilePath from sdCardPath with a child "download" instead of a second literal string, so the two paths can't drift apart.

The existing exists()/mkdir() checks stay. Since the parent is created first, mkdir is still enough. The timestamped fileName is unchanged. It probably makes sense to check whether anything else in the project still uses a "//sdcard//" literal, for example where the finished APK is opened for install. A test of the update check should confirm that the APK lands in the download folder under the external storage directory.